The wallet payment authentication interactor factory is still typed against unclear, short-named types, `a40.Factory` and `f50.Provider`, where it should use the standard dependency-injection contracts. The other factories in the wallet and device code are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one should match them so the graph wires it consistently and callers can pass ordinary providers.

Right now WalletPaymentAuthenticationInteractorFactory implements `a40.Factory<WalletPaymentAuthenticationInteractorImpl>`. It holds two `f50.Provider` fields, `paymentSession` for WalletRepository and `authenticationFactory` for SignatureCallback. The constructor and the static `create` take the same two types. It is unclear what `a40` and `f50` are. The sibling factories (StoreFactory, ConfigFactory, DataSourceFactory, DeviceStateFactory, LanvoRixDefaultPayFactory, ReceiptFactory) are switching to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on the old types would probably stop it from being composed with providers handed around elsewhere in the graph.

I'll swap the declared types in place and write them fully qualified, the way StoreFactory and ReceiptFactory do, so I don't have to touch the imports. The javadoc still says both providers are resolved on each get(), so get() stays `.get()` on each provider, with `javax.inject.Provider` now behind it. The field names, parameter order and `create` signature shape stay the same.

Anyone calling `create` or the constructor with the old provider type will have to change too. I still need to check those callers and any old imports left in the file. A test should pass two `javax.inject.Provider` instances to `create`, call `get()` twice, and check that each call returns a new interactor.